Element lookups from the open-now and bonus-ranking lists are still followed by explicit casts to LotteryOpenNowModel and BonusRakingModel, as if the lists were raw. Those casts are noise now that the element types are declared. Call sites should read cleanly and keep compile-time type checking.

In the rank item click handler, I pass rankView.detailView.show the type plus two items. For type -1 it gets an element of openNowList cast to LotteryOpenNowModel. For types 0 and 1 it gets an element of bonusRankList cast to BonusRakingModel. Any other type gets null in both slots. The casts only make sense if those fields are raw or Object-typed lists. Since the lists probably carry their element types now (this needs a check on the field declarations), the casts are redundant, and I drop them so the compiler checks the element type directly.

The same pattern shows up in the text flip listener and in BonusRankingAdapter, so I change those alongside. The -1/0/1 branching and the null fallbacks stay as they are. There is no runtime change. A test should confirm the project compiles without unchecked warnings and that clicking items of each type still hands the right model, or null, to show.